Dialog button handlers across the app check the pressed button against a bare literal 3, with comments explaining what 3 means. That makes intent hard to read and fragile if button codes ever change. Each handler should instead compare against the dialog package's named right-button value, with no change in behaviour.

In this adapter, the sort dialog's onDialogButtonClick only acts when button equals 3. In that case it casts result to the picked row index and returns early if that index is the current one. The literal 3 carries meaning only through the nearby comment. The same pattern repeats in many other handlers, including coupon deletion, brand favorite removal, list filters and closing a form. I want every one of them to refer to DialogConstant.BUTTON_RIGHT from the dialog package, so the button identity is named once and shared. That needs the import in each file. In TotalBrandListActivity the check is a switch case, so the constant has to be a compile-time constant. I still need to confirm that in DialogConstant.

I am not restructuring the listeners or adding helper methods. Only the comparison changes, so behaviour is identical as long as BUTTON_RIGHT equals 3. The existing comments still describe the button as 3. They probably deserve rewording, but they stay accurate if the value holds. A test should pin down that BUTTON_RIGHT is 3. It should also check that this handler still reacts to that button and ignores the others.